Nothing checks that the paper-width switch on the printers actually changes what gets printed. Switching a driver between 58 mm and 80 mm should change how wide a barcode comes out, and how much margin a printed image gets. Without a test, a regression in either would print badly laid-out receipts and go unnoticed.

The driver extras tests already have helpers: connect opens a driver on a fake terminal, and paper() returns what reached the paper as a " | "-joined trace. I want one test that covers both effects of set58mm and set80mm. The MicroFacePos driver probably widens its barcode bitmap to the 80 mm dot width. The Yingtai driver probably pads images on narrower paper. I'll connect MicroFacePos over USB, call set80mm and print one barcode. Then I release the manager and init Yingtai through PrinterManager.init with the test context, asserting that init succeeds. On Yingtai I print the same 96x32 bitmap twice, once after set80mm and once after set58mm.

The assertion pins exact image sizes: 576x88 for the barcode, 96x32 unchanged at 80 mm, and 240x32 at 58 mm, where the margin pads only the width. Feeds are incidental, so I strip " | [FEED]" from the trace rather than fixing their count. The release between the two drivers matters, because without it the second init would probably not switch printer types cleanly.